When a knife is used in a crafting recipe, the knife handed back loses its enchantments and custom name and keeps only the extra point of damage. Players who enchanted or renamed their knife lose that work on every craft. The returned knife should keep its enchantments and name while still wearing down by one point.

Right now getContainerItem builds a brand-new ItemStack of this item with a count of one and damage of getDamage(itemStack) + 1. A fresh stack carries no NBT, so enchantments and the display name are dropped whenever the knife comes back from a recipe. The guard above that returns null is probably there for the knife that is about to break, and I leave it alone.

The fix is to start from a copy of the incoming stack, which keeps its tag data, set the damage on that copy to one more than it was, and return the copy. The copy is done with func_77946_l and the damage set with func_77964_b; those names are unclear, but they are used here as copy and set-damage. I copy rather than change the input so the original stack is not altered. A test should craft with an enchanted, renamed knife and check that the returned knife has the same enchantments and name and one more point of damage.